Error logging goes through several differently named Logger2 methods: error, e, logE, and a code-taking error overload. Info logging uses info. This makes call sites inconsistent and hard to search. Every error and info call, here in RemindAdapter included, should use one consistently named set of Logger2 entry points.

In RemindAdapter there are two catch blocks that call Logger2.error("DiscoverMsgItemView", "e={}", e). One guards parsing of the vote_info field from extJson. The other guards parsing of the video_info field. Across the project the same intent is written in several ways: Logger2.error, Logger2.e, Logger2.logE, and Logger2.error with a leading numeric code. That variety is the problem. Greps miss call sites, and readers can't tell whether the variants behave differently. The fix is to settle on the log-prefixed names, logError and logInfo, and to give the numeric-code overload its own name, logErrorWithCode, so it isn't ambiguous against the tag-first form.

For this file the change is mechanical. The tag, the "e={}" format and the exception argument all stay the same. The surrounding behaviour stays too: vote and video parsing still fall through after logging. Every other caller has to move in the same sweep. Each renamed variant must also be checked to be a pure alias before it's collapsed, so log output doesn't quietly change. A compile over the whole project is the real test. A quick check that logError with a trailing Throwable still records the stack trace would confirm nothing is lost.